The shared Robolectric test helpers only support the simple sign-in test. We now want tests for the change-password screen, the launcher's routing and background work, and more sign-in paths. Some of these run several sign-ins in one test or run after other tests, and the current helpers let state leak between them. Tests also need a way to read the message in an alert dialog, and a way to set up WorkManager as the app does when it starts. The helpers should be reliable for all of these cases.

Right now `click` advances the main looper by 1100 ms and then performs the click. That is meant to get past `Utils.isOpenRecently()`, which ignores clicks that come within a second of the last one. But `mLastClickTime` is static, so it outlives a test, and a fresh Robolectric clock in a later test may sit behind it. A click could then be dropped without any sign. I'll reset `Utils.mLastClickTime` to 0 in `click` itself. Having every test remember to reset it would be easy to forget. `waitUntil`'s 10 s default is probably tight for flows that chain several backend calls, such as changing the password and then signing in again, so I'll raise it to 30000.

`signIn` returns the first activity that `nextStarted()` reports. When a test signs in twice, a start queued by the earlier flow could be read as the result of the second sign-in. So before clicking login I drain `nextStarted()` until it returns null. Then only starts caused by this sign-in count.

The new tests need two more helpers. `alertMessage()` on a FragmentActivity finds the last `CustomAlertDialog` fragment and reads `tvDialogMessage` from its dialog, returning null while there is none. That works as a `waitUntil` condition and as an assertion, for example for "Current password is incorrect". `startProviders()` sets up androidx.startup's `InitializationProvider` through Robolectric, as a device would at start, so WorkManager is initialised. The launcher test can then check that the unique work "testworker" is enqueued.